Impression tracking on some screens built on the base fragment sometimes never fires. Banner, hero banner, home coupon, category, brand, product and catalog product views are tracked only when the screen supplies a relay, and the base class reads each relay while it sets up its subscriptions. When a screen's relay is not ready at that moment, the base class treats it as absent and that screen's analytics are silently lost. Every screen that supplies a tracking source should get its views reported. Screens that supply none should behave as they do today.

The base fragment wires up impression tracking in one place. For the banner relay and the catalog product relay it applies scan with the matching merge function, debounce of 2000 ms, then distinctUntilChanged, and passes the settled maps to the tracking calls. The same setup calls subscribeHomeCouponTracking, subscribeHomeCategoryTracking, subscribeHomeBrandTracking, subscribeHeroBannerTracking and subscribeProductTracking, which build the same kind of chain for their own relays. Each chain starts with a null check on a relay property such as trackingBannerRelay or trackingProductRelay, so a null relay means no subscription is created for that kind of item.

I think the cause is how subclasses supply these relays. If a subclass overrides a property and backs it with a field, the base class can read the override before the subclass has finished setting that field, because Kotlin runs the base class's initialization first. The base class then sees null, skips the subscription, and never checks again. A nullable relay is meant to mean the screen does not track that kind of item, so a screen that does track it cannot be told apart from one that does not. I want to replace each property read with a call to an overridable getter. That way each subclass decides when its relay exists and can create it at the moment the base class asks for it.

I considered leaving the properties in place and delaying the whole setup until later in the lifecycle. That would change the order for every screen and could drop emissions that arrive early. I also considered making the properties lateinit, but that would stop the base class from knowing when a screen opts out. Getter functions keep the nullable opt-out meaning, leave every scan, debounce and distinctUntilChanged chain exactly as it is, and move the responsibility to the place that knows the relay.

There is one odd spot. The setup evaluates trackingBannerAppBarRelay as a bare statement and discards the result. I will turn it into a call to the matching getter and keep the result discarded, so any side effect of creating the relay still happens at the same point. I also need the SuppressLint import for a lint suppression elsewhere in the file. Every subclass that overrides one of these relay properties has to become an override of the matching getter instead. I still need to go through each screen to make sure none is missed, because a missed override would leave that screen returning null and quietly untracked. The relays are exposed through getters shaped like the old property accessors, which may collide with JVM names if any subclass still declares a property, so those cases need checking too.

A test should define a subclass whose relay is created only inside its own initialization. It should push two maps, for example {"a": [X]} and then {"a": [X, Y]}, and check that after the 2000 ms debounce the first report logs X and the second logs only Y. A second subclass that returns null should produce no tracking calls. One more case should check that the app bar getter is still called during setup.